The home list's view holders expose their binding method under an opaque one-letter name, `a`. That makes the adapter hard to read and easy to misuse. Each holder's binding entry point should carry a clear, conventional name, so the dispatch in `HomeAdapter` reads plainly.

`onBindViewHolder` looks up the entry at position i and dispatches by holder class. BannerHolder, ChannelHolder, TitleHolder, TaskHolder and TaskHallEntryHolder each receive the entry through a method named `a`. PlainHolder rows, created for LINE, get no binding and fall through the chain. The name `a` says nothing about what the method does, so I rename it to `bind` in every holder class. I keep the instanceof dispatch as it is rather than moving to a shared interface or base class, because this is a pure rename and the dispatch order and PlainHolder behaviour should not change.

The holder classes live elsewhere, so their method declarations must be renamed as well. I still need to check whether any other caller uses `a` on these holders. I also need to check whether another method named `a` on them, perhaps with a different signature, could be confused with this one. No logic changes here, so a test only needs to confirm that each row type still binds and that LINE rows stay unbound.